On the door open-record, call-record and temporary-password-record screens, if loading a later page fails (for example, the network drops during a pull-up), the failed page is lost for good. The next pull-up goes on to the page after it. The rows from the failed page never appear, and the list quietly has a gap. A failed load-more should be retried on the next pull, so the list ends up complete once the server is reachable again.

Each of the three record activities advances pageIndex before it requests the next page. Their error handlers call finishRefresh and finishLoadMore. When pageIndex is 1, they clear the list and show the no-data view. For a later page they toast the message. Nothing rolls pageIndex back, so after a failure on page 2 the counter still reads 2 and the next load-more asks for 3. I'll decrement pageIndex in the later-page branch of each error handler, right beside the toast, and update the comments to say why. The page-1 branch stays as it is, because it already resets the list and a refresh starts over from page 1 anyway. Incrementing only on success would mean touching every request site and each success path. Stepping back on failure stays local to the error handlers, which already tell first-page failures apart from later ones. The call-record screen also shows noData on any error. I'm leaving that alone, since this task is about paging.

The test should seed 12 opens, calls and passwords, which is more than one page of 10. It should reach all three record screens, the monitor and visitor ones through their right buttons, and wait for 10 rows. Then it points zkai.server at a port where nothing listens and triggers autoLoadMore. Next it restores server.url(), pulls again, and expects all 12 rows. Asking for page 3 instead would leave the list stuck at 10.